In MakeData, the pickup map code 90 carries the name AMMO, but the item it places is a power pickup, not ammunition. Anyone editing level data or the pickup list is misled about what that tile does. The constant should be named for what it actually is.

MakeData keeps the map codes from GameCanvas.loadLevel (less 16) as named int constants. Code 90 is called AMMO and sits in the PICKUPS array next to FUEL, BEAM and TRIPLE. The name does not match what the pickup does in the game, which is a power-up. That makes the level-building code harder to read and invites mistakes when someone places or checks pickups. The fix is a pure rename: the value stays 90, and the order of PICKUPS stays FUEL, then the renamed constant, then BEAM, then TRIPLE. Generated data should therefore come out byte-for-byte the same.

I am not adding an alias or keeping AMMO next to POWER. Two names for one code would bring the confusion back. The catch is that any other reference to AMMO in this class has to be renamed too, or compilation will fail. I still need to search the file for those references. Since no other file changes, nothing outside should depend on this constant, and a check that the build output is unchanged is enough.